The section list pins every row except the first, so ordinary section rows stick at the top as well as headers. Only header rows should pin, which is the behaviour of the standard pinned-section list library the screen should now use instead of the in-house widget.

Right now SectionAdapter implements the in-house PinnedSectionListAdapter. Its isPinnedSection(position) returns position > 0, so pinning is decided by row position, and any row after the first pins whether it is a header or not. I want pinning to follow the row type. The halfbit PinnedSectionListView already does this through its nested PinnedSectionListAdapter, which asks isItemViewTypePinned(viewType). Switching to that library removes the position logic, so I am not patching the custom widget. Per the adapter's view types, headers are type 1 and sections are type 0, so returning viewType > 0 pins only headers. I still need to check that getItemViewType and getViewTypeCount agree with that numbering.

The fragment's import moves to de.halfbit.pinnedsection.PinnedSectionListView too. Its initView override is being renamed to initViews, probably to match BaseFragment; that needs a look. The layout XML probably references the old widget class and needs the same switch. A test should pin down that type 1 rows report pinned and type 0 rows do not, including the very first row when it is a header.